In the book reader's floating theme menu, each colour button applies the wrong colour. The Green button gives the Red theme, Red gives Blue, and so on, until Pink wraps round to Green. Each button should save and apply the colour printed on its label, so the toolbar the user sees after choosing a theme matches their choice.

Each click handler in BookReadingActivity writes an int to the "value" preference with commit() and then starts MenuScene. The writes run one ahead of the button order: Green stores 1 and so on up to Black storing 5, and Pink stores 0. The toolbar drawables are ordered green, red, blue, yellow, black, pink, and the saved value probably indexes that order, so every choice lands on the next colour. The existing test hides this with theme = (i + 1) % 6, which locks in the shift. I could remap on the reading side instead. But other code probably treats "value" as 0 for green, so I'll make each handler write its own position: Green 0 through Pink 5. That leaves one meaning for the stored number.

The test should loop over the theme index directly and drop the modulo. For each button it should check that the button's label text is the expected colour name, so a reordered button id cannot slip through. It should then check that the reader finishes, that the preference equals the index, and that MenuScene's toolbar colour matches toolbars[theme]. Pink is the edge to watch, since it used to wrap to 0 and now must store 5.